The boolean parameter of NpcKi.tickOutOfBattle is named continuousIsFree. The name says nothing about what callers actually pass, which is whether the villager is training or wandering. That makes the post-battle refill logic hard to follow. The parameter should have a name that says what it means, with the behaviour left exactly as it is.

tickOutOfBattle does three things. If the villager is charging, it keeps charging until ki reaches CHARGE_TO and then stops. Otherwise, when the flag is true and NEEDS_POST_BATTLE is set, it clears the flag and, if ki is more than 1 below max, starts a full refill. When the flag is false it just clears NEEDS_POST_BATTLE. After that it trickles 1% of max ki once every 20 ticks. The name continuousIsFree is vague and points to a different idea. Judging by how the flag gates the post-fight refill, it probably means the villager is training or wandering. So I rename it trainingOrWandering and update the two places that read it.

This is only a rename. The conditions, the thresholds and the order of the steps all stay the same. The callers pass the argument by position, so they should compile without edits, but I'll still check that each call site really passes a training-or-wandering value. I'm doing a few other local variable renames alongside this for readability. No new test is needed; the existing behaviour of the refill and the trickle should still pass as it does now.